In the TIFF saving loop, each page bitmap is held in a variable named `size`. The name suggests a dimension, not a page, which makes the write-and-dispose logic harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

TiffImageSaver loops over `pages`, and each `Bitmap` is bound to a variable called `size`. The loop gets the `BufferedImage` from it, writes it through the TIFF writer, and in the finally block disposes it when it is not null. Nothing here deals with a size, so the name misleads anyone reading the compression branch or the cleanup. I am renaming it to `page`, which fits the collection and the existing comment, "The page image is disposed even when writing it throws". Every use changes in step: the declaration, the `getBufferedImage` call, the null check and the `dispose` call.

This is a local rename only. The loop structure, the null check and the disposal stay as they are. The stroke loop in InkParagraphBuilder has a similarly unclear name, `o3b`, and gets the same treatment there. No new test is needed. Existing TIFF save tests should still pass, and the code only needs to compile with no leftover references to the old name.